The ACE survey presenter does not receive EventBus events while it is attached, so its event handlers never fire. Re-binding the survey views also starts a new state collector without stopping the old one, leaving duplicate collectors updating the views. Both problems need fixing.

Right now onAttach and onDetach in AceSurveyPresenter are empty, so the presenter never registers with EventBus. Any subscriber methods it has therefore never receive events. I'll register in onAttach and unregister in onDetach, guarding each with isRegistered so a repeated attach doesn't throw and a repeated detach doesn't log a warning. I only register when lifecycleOwner is non-null, probably because the presenter has nothing useful to do without a lifecycle. I still need to check that the subscriber methods really live on this class, since EventBus fails when it registers an object that has none.

Separately, the view-binding path assigns surveyJob from lifecycleScope.launch collecting v.stateFlow, but it never cancels the previous job. Binding more than once stacks collectors that all write to brandText and the other views. Cancelling surveyJob before relaunching fixes that. Tests should cover registration after attach, unregistration after detach, a double attach not throwing, and a single active collector after rebinding.